The Credits Dashboard drops a credit rule from its list when the server sends that rule with no unit above it, meaning its "above" field is JSON null. The same can happen when "job" or "category" comes back as null. Parsing such a rule fails, so the rule disappears even though it is valid. Rules with a null job, category or unit above should still load and be listed with the others, and those fields should be left empty.

In CreditRule.fromJson, "period" and "completion" are already guarded with !json.isNull, so a key holding JSON null is skipped just like a missing key. "job", "category" and "above" are guarded only with json.has. A key that is present but null passes has(), and then getJSONObject throws. The doc comment says fromJson returns null when a present key does not hold an object, so that throw probably ends up in that path. The rule then likely gets dropped by whatever builds the dashboard list, which still needs a look. The fix is to make the three remaining guards match the existing ones. isNull is true both for a missing key and for an explicit null, so it covers both cases with one check. That makes has() redundant, so I am not combining the two. A key holding a non-object, such as a string, still makes getJSONObject throw, which keeps the documented contract. I also broaden the doc comment and the inline comment so they say any key holding null is skipped, not just period and completion.

A test should set "above" to JSON null on one stored rule. It should then search so that the dashboard asks for the rules again, and check that the rule is listed, for example the cashier's rule showing "Cashier (Safety)" while a rule that does not match the search stays hidden. Similar cases with a null "job" or "category" would pin down the other two guards.